The order view model depends on a handful of helpers with unclear names (qJ1, kh0, EventBus3) instead of the standard types they appear to wrap. It also imports StickyEvent and CenterActionDialog from packages that no longer match where the project keeps them. Readers cannot tell what the live data fields, the dispatcher or the event bus calls actually do. The code is also out of step with the other trade view models, which are moving to the same standard types. It should use the standard LiveData, coroutine dispatcher and EventBus APIs directly, with the same behaviour as today.

Right now every observable field in OrderViewModel is declared as qJ1<T>: tradeTypeChangeLiveData, maxOpenChangeLiveData, the error channels (tokenErrorLiveData, fundLackLiveData, checkDelayLiveData, hintDataDialogLiveData) and the private backing fields wrapped by Iv3.a. Values are pushed with a one-letter method `p`. Where the product is looked up, the cache lookup runs inside withContext(kh0.a()). Order parameters go out through EventBus3.getDefault().postSticky, and pending-order refreshes through EventBus3.getDefault().post. None of these names say what they are. The way they are used matches MutableLiveData with postValue, a background coroutine dispatcher, and greenrobot's EventBus. I want the file to say that directly.

Other view models are going the same way. KLineChartViewModel, StStrategyOrdersViewModel and PositionDetailsViewModel are switching to androidx.lifecycle.MutableLiveData, org.greenrobot.eventbus.EventBus and kotlinx.coroutines.Dispatchers. So I follow that mapping instead of adding local aliases or wrappers. A typealias over qJ1 would keep the code compiling, but it would keep the unclear type too, and it would leave this file different from its neighbours. StickyEvent now comes from cn.com.torrovo.home.bean and CenterActionDialog from com.quavalor.vau.base.ui.dialog, so those imports move to match.

For the dispatcher I pick Dispatchers.Default. The work inside withContext is ProductCache.find(productName), an in-memory lookup, not blocking I/O, so Default fits better than IO. The fallback stays as it is: if the cache has no entry, productData keeps its current value. The early return when productData is null also stays.

Every `p(...)` call becomes postValue. This includes the atPriceInput and stopLimitPriceInput setters, refreshMaxOpen, the take-profit and stop-loss checks, changeAccountInfoItem, changeProductState, and the error-code branches in both submit paths. postValue is correct here because several of these run from network callbacks off the main thread. One edge case comes with it: several posts made before the main thread runs collapse into one, and only the last value is delivered. The setters that post on every keystroke could hit this, and I am assuming `p` behaved the same way. A few call sites in the file still use `p`, such as the tradeType setter and submitOrderSuccessLiveData in both success branches. The compiler should flag them once the type changes, and each one needs a look. Iv3.a still wraps the private backing fields, and I keep it, since the public read-only fields depend on it.

The event bus calls change only in class name. The sticky "open_order" event must stay sticky, because a subscriber may register after the post and still needs the bundle with param_order_volume. The "change_of_pending_order" string must stay exactly the same so pending-order lists keep reloading. Subscribers in other files probably use the same greenrobot bus already, but I should confirm they register against org.greenrobot.eventbus.EventBus and not a separate instance.

Tests should check that behaviour does not change. Posting "open_order" should leave a sticky StickyEvent that a subscriber registering later receives. Each error code should reach its own live data: "10500070" to fundLackLiveData, "10500181" to checkDelayLiveData, "10500173" to hintDataDialogLiveData, and "10019" in the strategy submit path to fundLackLiveData. Take-profit and stop-loss inputs should post an empty string when the input is blank. A product lookup for a name missing from the cache should keep the existing productData.